ModelFileHelper takes and stores its model provider under a type named i_2, which tells a reader nothing about what is passed in. It should take the ML Kit context type by its real name, MlKitContext, so the constructor and field say what they need.

ModelFileHelper imports i_2 from com.google.mlkit.common.sdkinternal. It keeps it in the final field modelProvider and takes it as the only constructor argument. What i_2 stands for is unclear from here. Every caller has to know that odd name, and the field name modelProvider is the only clue to its role. The type the helper is meant to hold is MlKitContext in the same package, so I point the import, the field and the constructor parameter at that type. I keep the field and parameter names so nothing else in the class moves.

Anything that builds a ModelFileHelper now has to pass an MlKitContext, so I still need to check the call sites and whatever else refers to i_2. I also need to confirm that MlKitContext really offers what the helper uses from modelProvider. BASE_MODEL_DIR and the logger do not change. A test should build the helper with an MlKitContext and check that it compiles and constructs.